The notification settings screen calls helpers that are unclear or no longer match the rest of the codebase. It reads the user id through an accessor that is being phased out across presenters, and it turns categories into a list through an opaque utility call. The screen should load and save settings for the current user the same way other presenters do, and read plainly.

Today the presenter fetches settings with rxBus.fetchNotificationSettings(userManager.id) and, when a toggle changes, saves them with rxBus.saveNotificationSettings(userManager.id, settings). Other presenters, such as the strike feed and membership presenters, are moving to userManager.userId, so this one should use the same accessor. Then every screen gets the current user's id from one place. In onNext the categories go through S7.s_2.F0(s.categories). The name is unclear, and all the call seems to do is produce a list for view.showCategories. Calling s.categories.toList() says that directly. It should give the same elements in the same order, though I should confirm what F0 actually does.

The rest of the flow stays as it is: the retryDefault transformer on load, setActive toggling, and the local flip-back of the setting on a save error. A test should pin down that the load and the save both pass userManager.userId. It should also check that showCategories gets the categories in their original order.